Across the Java 3D components, the code is full of redundant upcasts, such as casting nodes to SceneGraphObject or Group just to call setCapability or addChild. These casts clutter the code, need extra imports and hide intent. They should go, with no change in behaviour.

In FilmPlaneTranslateBehavior, the setter for the primitive stores the value and then casts this.primitive to SceneGraphObject before calling setCapability with Primitive.ALLOW_LOCAL_TO_VWORLD_READ. Primitive is a Java 3D node, so setCapability is inherited and already reachable through the field's own type. The cast adds nothing. Once it goes, the SceneGraphObject import has no other use in this file, as far as I can tell, and should be dropped too.

The same pattern shows up in TrackballRotateBehavior, LineAxis, LineAxes and QuakeDollyImpl, with casts to SceneGraphObject, Group, TransformGroup and Tuple3d. I'll clean those up alongside and remove the imports they leave unused. The comment about setting the capability before the node goes live stays as it is, and the call order doesn't change. A test only needs to confirm that after the setter runs, the primitive reports ALLOW_LOCAL_TO_VWORLD_READ as set. A clean compile mostly covers the rest.